When I change equalizer levels or the boost gain while staying on the same output device, every active audio session gets its effect re-applied from scratch. Only the changed levels or boost should be pushed to the effects that are already attached. New sessions should still get attached, and a device switch should still reapply everything.

Right now `sync` in `EqualizerService` compares the new target with the old one. When they differ and the new one isn't null, it calls `controller.setLevels` for every id in `activeSessions`, passing both levels and boost gain. That happens even when the device address is unchanged and only one value moved, so sessions that already have an effect get reattached when a lighter update would do. My plan is to keep the previous target before overwriting it. If there was no previous target, or the address changed, I still do the full `setLevels` pass over all active sessions. If the address is the same, I push only the changed levels through `updateLevels` and the changed boost through `updateBoost`, each applied to all attached effects. Then I call `setLevels` only for active sessions that aren't among `controller.getSessionIds()`.

The null-target path stays as it is and calls `restoreEffects`. To make this work, `EffectController` needs the two new extension functions. Tests should pin down several cases: a levels-only change on the same device skips `setLevels` for sessions that are already attached; a boost-only change calls only `updateBoost`; a session not yet attached still gets attached; an address change reapplies to all sessions.